From the profile hub, the "your account" and "privacy management" entries do nothing useful today. Users cannot reach the screen for changing their password or deleting their account, and they cannot reach their privacy consents either. The account screen should open from the profile and show the user's own e-mail and, if they have a preferred dealer, that dealer's e-mail. If there is no dealer, or the dealer's details cannot be fetched, the dealer e-mail should be left empty, but the screen must still open. The privacy screen should open over the profile, and saving should return the user to the profile.

The main activity already handles internal route names in a switch, such as "contact_us_from_recalls". The routing manager turns internal URIs into those names. The account fragment lives with the main activity's fragment container, not inside the profile container activity. So for the "your account" button, the profile fragment should finish its container with the URI "internal://your_account". The routing manager then maps that URI to "your_account", and the main activity needs a new case that opens the account screen.

The account screen needs two strings. The user's e-mail probably comes from UserSessionManager.getUser2(). The dealer's e-mail is harder. The preferred dealer stored in the session, a GetCustomerInfoPreferredDealerDto, only carries identifiers: brand name, sincom, site and service. The e-mail lives in the full dealer details, so I have to call DealerRepository.getDealerById with those identifiers and read data.info.email.

I build a single Observable. When there is no preferred dealer it is Observable.just(""). Otherwise it is the repository call, mapped through StringUtils.defaultString so a null e-mail becomes empty. onErrorReturnItem("") makes a network failure still yield an empty string, so the screen opens with no dealer e-mail instead of failing. One subscriber then replaces fragment_container with YourAccountFragment.newInstance(accountEmail, dealerEmail), tags it and adds it to the back stack. That keeps a single path for the fragment transaction. I considered opening the fragment at once and filling in the dealer e-mail later, but the fragment takes both values as arguments, so waiting is simpler. Two things still need a look. I have not added observeOn(AndroidSchedulers.mainThread()), so I must check which thread the repository emits on before committing the transaction. I also need to check whether the commit can run after the activity's state is saved, if the network call is slow.

YourAccountFragment needs a newInstance factory that puts ACCOUNT_EMAIL and DEALER_EMAIL into its arguments. PrivacyManagementFragment needs a factory that takes the UserProfileModelView as a parcelable under "key_user_profile_modelview". In UserProfileNewFragment, the privacy button adds that fragment on top of the profile and puts it on the back stack, the same way the edit-profile screen is opened. Saving then pops back to the profile.

A test should start at home, log in and press the profile button. It should open privacy management, change a consent, save, and check that the privacy fragment is gone and the new consent is read back from the backend. Then it should open the account screen through the route, change the password and confirm the new one logs in. Finally it should delete the account and confirm its login is refused.